The coroutine block in `ActionContinuation` imports several classes under aliases that don't match what the classes are. `ResultHandler` becomes `WordActionHandler`, `FavoriteIconBinder` becomes `WordClickHandler`, `ChatMessage` becomes `DialogMessage`, and `TranslationSettings` becomes `Translation`. Anyone reading or searching the code has to map each alias back to the real type, and searches for the real class names miss these uses. I want the file to refer to each class by its actual name, with no change in behaviour. Related files that alias the same types should get the same cleanup.

Right now the file renames four classes on import. `translateMessage` casts `third` to `DialogMessage` and builds its success and failure messages with `DialogMessage.copy`. `showHistoryDialog` constructs a `Translation`. The word-list setup casts `third` to `Translation` and hands the `WordAdapter` a `WordClickHandler` and a `WordActionHandler`. None of these aliases clarifies anything. `WordClickHandler` is actually `FavoriteIconBinder`, which binds a favorite icon and is not a click handler. `Translation` is really a settings object. The names send the reader the wrong way.

The fix is to drop the `as` clauses and use the real simple names everywhere. An alternative would be to keep aliases but choose better ones. That still adds a layer of indirection and still hides the usages from searches for the real class names, so plain imports are better. Before dropping an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the file. An alias is sometimes there to avoid exactly that. The `model` and `app.dialog` names look unique among this file's imports, but I'll confirm the build resolves them. The change is purely about names. The copy arguments, including the `111` and `127` masks, the `Dispatchers.Main` updates, `UpdateMessageCoroutine` with kinds `1` and `2`, and `ResultHandler(fragment, 2)`, all stay exactly as they are.

Other files do the same thing with these types. `p_2` aliases `TranslationSettings` as `Translation` in its constructor and in its `4` branches. `SuspendTask` aliases `WordTranslation`, `FavoriteEntity`, `HistoryEntity` and `RoomQueryCallback`, sometimes more than once. It imports `RoomQueryCallback` under two aliases and `FavoriteMapper` under two. It also has an `app.coroutines.ContextElement` import that is probably unused. Removing those duplicate aliases means every usage has to switch to the canonical name. For `RoomQueryCallback`, the file then has to resolve the bare name some other way, which I still need to check. I'll sweep the remaining imports across the module for leftover aliases of these same classes so the naming is consistent.

The compiler is the main check, since a missed usage of a removed alias fails to resolve. The existing behaviour is worth pinning down with a test as well. On a successful translation, the message is updated with the translated text, or an empty string when the translation is null, and the flag equals `translation == null`. On an exception, the text is null and the flag is true. The word adapter should still be built with the favorite binder and a result handler of kind `2`.